The take-video screen's binding gives code no access to its views. Today it maps only the root LinearLayout, so the activity has no typed references to the close button, record button, camera-switch button, record indicator, camera preview, message text, text counter or timer. The screen needs these to show the camera preview, start and stop recording, switch cameras, close, and update the timer and messages. The binding should expose each of these views as a typed field, so the activity can wire them up without looking views up by hand.

At present `ActivityTakeVideoBindingImpl` has `sViewsWithIds` set to null and calls `mapBindings` with a count of 1. Only `bindings[0]` is collected, cast to `LinearLayout` and stored as `mboundView0`. The private constructor passes nothing to the `ActivityTakeVideoBinding` superclass beyond the component, the root and 0. So although the layout probably declares ids on the inner widgets, the binding never finds them. The camera flow cannot reach the `PreviewView` or the controls through it.

The fix is to register each id in `sViewsWithIds`. Those ids are `btnClose`, `btnRecord`, `btnSwitchCamera`, `ivRecordChild`, `previewView`, `tvMessage`, `tvTextCount` and `tvTime`, at indices 1 through 8. `mapBindings` then gets a count of 9, since index 0 stays the root. Each entry is cast to its concrete type and passed to the super constructor. `btnRecord` is a ConstraintLayout rather than an image view. `tvTextCount` is an AppCompatTextView, while `tvMessage` and `tvTime` are plain TextViews. These are hand-maintained binding classes. The alternative would be to keep `findViewById` calls in the activity, which splits view lookup across two places.

Other code has to change to match. The abstract `ActivityTakeVideoBinding` needs a constructor that takes these eight views in the same order, plus public final fields for them. I still need to check that the layout XML declares exactly these ids with matching widget types, or the casts will fail at inflate time. A test should inflate the layout through the binding and assert that each field is non-null and of the expected type, and that the root is the LinearLayout.